The coin repositories (coin, coin balance, coin transaction) are still built from the general Plurker data source in the dependency factory. They should receive the dedicated repository helper they now depend on. Otherwise the coin screens get the wrong collaborator at runtime.

Right now the indexed factory in IndexedLambda builds CoinRepository at index 20, CoinBalanceRepository at 21 and CoinTransactionRepository at 22, each from get(scope, PlurkerSource.class) plus loader(scope). The coin repositories are moving to a different dependency, the helper in app.flow6, so these three cases must resolve SylelinRepositoryHelper from the scope instead. The class name is unclear, but it is the type their constructors will take. I still need to check the repository constructors and make sure the helper is registered in the DI module so that get(scope, ...) resolves it.

The indices have to match the order of the definitions in the module. Since that registration is changing too, balance now comes before the plain coin repository, so 20 builds CoinBalanceRepository and 21 builds CoinRepository. If only the types were swapped and the order left alone, resolving one repository would hand back the other, probably as a ClassCastException at the injection site. I only change the imports, not other cases, since PlurkerSource may still be used elsewhere. A test should resolve each of the three repositories from the graph, check that each has the expected concrete type, and check that each is backed by the helper.